Each test class that touches files mounts the emulated external storage itself in its own setup. Whether storage is mounted is part of the simulated phone the whole suite runs on. It should be set up once there, so that file tests are not each responsible for it and cannot forget it.

Today MAFilesTest's setUp creates the ScreenDriver and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it read Environment.getExternalStorageDirectory() and create the "Notes" folder under it. The mounted state is a property of the phone. The Phone helper already stands in for the other system parts Robolectric lacks: providers, the SMS service and the call screen. So I'm moving the mount into Phone's setup, next to checkActivities, and noting in its doc comment that external storage is mounted and uses Robolectric's directory.

The test then drops the call and its ShadowEnvironment import. It keeps the Environment import because it still reads the storage directory. This only works if Phone's setup runs before setUp reads the directory. That probably happens through the test application or when the driver is built, but it still needs a look. Other tests that mount storage themselves probably can drop it too. The file tests should still find the "Notes" folder with no per-test mount.